The QQ login code passes the values it builds to the server login call under the names "tag" and "nickname", even though they are the account's login username and password. These misleading names make the login flow hard to follow. Names should say what each value is, with no change in behavior.

Right now loginToServer builds the string "qd+" followed by openId and calls it tag. It then sets nickname to the same string, or to its first 6 characters when tag is longer than 10. Both values go to ServerApi.login and to createLoginCallback, whose parameters are also named tag and nickname. Judging by how they are used, they are the credentials for login, so the names probably read as username and password in ServerApi.login. Calling them tag and nickname suggests display metadata, which misleads anyone reading the login path.

I am only renaming. tag becomes username and nickname becomes password, in both the local variables and the createLoginCallback parameters. The value construction stays the same: the same prefix, the same length check of more than 10, and the same substring(0, 6). Any reference to tag or nickname inside the callback body still needs a look so it can be renamed too, or the code won't compile. A test should confirm that ServerApi.login still receives identical arguments for a short openId and for a long one, so the rename cannot quietly swap the argument order.